The sample week view is very hard to read and maintain. Its overridden hooks and the fields it uses have single-letter names such as h, v, w, x, r, q, s, i, j, k, l, m and c. Calendar accessors like i(), y() and z() are just as cryptic. Even the comments explain behaviour in terms of these letters. Anyone adapting the sample has to guess which paint, size or callback is meant. The week view should read with descriptive names, consistent with the month view sample, and draw exactly as it does today.

Today SimpleWeekView overrides four hooks named h, v, w and x. h sets circleRadius to Math.min(r, q) / 5 * 2 and switches paint i to stroke style. v draws the scheme circle with i at (x + r / 2, q / 2). w draws the selected circle with j and returns false. x draws the day number from calendar.i() at baseline s. It uses paint l when the day is selected. Otherwise it uses m when calendar.y() is true, and else k for scheme days or c for plain days. From how they are used, r and q are the item width and height, s is the text baseline, and i() is the day of month. The names themselves say none of this.

Nothing is broken in the drawing. The problem is legibility. The plan is to use names that state the role directly: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks. For the fields, mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint and mCurMonthTextPaint. For the calendar accessors, getDay, isCurrentDay and isCurrentMonth. The month view sample is getting the same names, so the two samples stay parallel. An alternative would be to keep the short names and add comments mapping each letter. That leaves every call site cryptic, and the comments drift out of date, so renaming is better.

These are overrides and inherited fields, so the names here must match the base WeekView and Calendar exactly. Those classes probably get renamed alongside this one. I still need to confirm the base hook signatures and field names line up, or the @Override annotations will fail to compile. The comments also need rewriting. They currently say things like "m is used when y() is true" and "centre is q / 2", and they should use the new names.

The rename must not change behaviour. The radius keeps integer division before the multiply, so a minimum of 100 still gives 40. The week view still has no y offset, with the centre at mItemHeight / 2 and the baseline at mTextBaseLine. One oddity is in the non-current-day branches: calendar.z(), now isCurrentMonth(), is called and its result is ignored. The month view instead chooses between the scheme or current-month paint and mOtherMonthTextPaint at that point. I'm not touching that logic in a pure rename, but it deserves its own look afterwards.

For verification, the main check is that the project compiles with the overrides bound to the renamed base methods. A rendering test should pin the radius for sizes like 100 and 12, giving 40 and 4. It should also check the circle centre and baseline for a week cell, and which paint is chosen for selected, current-day, scheme and plain days. The output should match before and after the rename.